In the order-cards dialog, any recomposition while a card is being dragged snaps the list back to the sorted cardOrder, and the user loses their in-progress reordering. The order the user has dragged into should persist until they save or dismiss.

Right now OrderCardsDialog builds itemsList by sorting cards by cardOrder and wrapping the result in a mutable state list directly in the composable body. Because it isn't remembered, every recomposition rebuilds it from cards. Swaps happen live in itemsList during a drag, and those swaps are state changes that trigger recomposition. So any recomposition in the middle of a drag discards the user's order and restores the sorted one. The fix is to wrap the construction in remember keyed on cards. The list then survives recompositions and is rebuilt only when the caller passes a different cards list. Keying on cards rather than using remember with no key matters: if the caller passes a new cards list, it should replace stale state.

Sorting stays stable, so cards with equal cardOrder still keep their incoming relative order. I'll update the comment to match. A test should do a drag swap, force a recomposition with the same cards, and check the dragged order stays. It should also check that passing a new cards list resets the order.